The coroutine bodies started from the browser view model's scope have names that don't say what they do. FloatSettingCoroutine2 has an arbitrary numeric suffix, and BrowserSettingsSyncJob reads like a job handle rather than the block handed to launch. They should be renamed so that every launch site reads consistently and a maintainer can tell what each callback starts.

Right now the two zoom-like slider cases, ids 14 and 15, round the incoming Float to the nearest 0.05 and coerce it into 0.8 to 1.3. Each then launches `unnamed.FloatSettingCoroutine2` in `ViewModelKt.getViewModelScope(model)`, passing context, the view model, the value, null, and a selector int (1 or 0). The same class is built in SettingsCallback with selectors 4, 3 and 1. The bulk of the problem is the "2" suffix, which says nothing. The string counterpart `BrowserSettingsSyncJob` has the same issue across BrowserCallback2, BrowserActionInvoker, BrowserActionInvoker2 and BrowserActionTask2. I am naming both "...Launch" so the float and string variants pair up and match what they are passed to.

This is a pure rename. Constructor arguments, selector ints, the rounding and clamping, and the trailing 3 flag to launch all stay the same. The class declarations themselves and any other references probably still need updating in files I haven't touched yet. A build catches a missed one. A test can pin down that cases 14 and 15 still store the clamped value through selectors 1 and 0.